Several test base classes (TV playback, TV tests, phone recording screens, playback app tests, and the phone started-services helper) each carry their own copy of the loop that runs the services the app starts, since Robolectric only records the starts. The copies have drifted: only some replace a service that stopped itself. One shared version should run the starts the same way for every test.

Today TvPlaybackBase keeps its own map of ServiceControllers and a start id. Its runStartedServices drains shadowOf(app).nextStartedService and reuses a controller per class. It never checks isStoppedBySelf, so a service that stopped itself keeps getting starts on its dead instance. TvTest does check this, and StartedServices calls onStartCommand directly. I am moving one implementation into AppRun. It has a service(cls, intent) lookup that destroys and rebuilds a self-stopped instance, and a runStartedServices that takes optional keep and done filters and returns the intents it ran. That way the phone helper's variants fit as well, so I keep one copy rather than a shared base class for the TV tests alone.

In this class I only delete the local fields and the function, plus the Service and ServiceController imports. runUntil still calls runStartedServices(), which now resolves to the inherited default, and the Robolectric import stays because launch code probably still uses it. The other bases change the same way. PlaybackAppTest's bindable now calls service(cls). A test should show that a service which stops itself gets a new instance on its next start, and that TV playback still reaches its states through runUntil.